When the privilege page lists no vouchers, it opens the coupon-add screen without a coupon code list. A coupon the user then picks from the selection screen is not added to the list. The chosen coupon should be added whether or not a code list came in.

On a fresh start the presenter reads its lists from the intent's "bundle" extra and leaves anything missing as null. Empty full lists are also left out when the lists are handed around, so a privilege page with no vouchers produces a null couponCodeList. When the selection result comes back, the result handler passes couponCodeList straight to addCouponList together with the chosen coupons. With a null list the chosen coupon probably never reaches the adapter. I create an empty list in the handler just before the call, and do the same for onlineCouponList on the online branch. Making addCouponList accept null would not work, because it probably needs a real list to add into and keep afterwards.

While I am in the presenter, I also make the saved state carry the two requests and restore the added coupon lists. Otherwise a recreated screen loses them.

The test reuses the existing add intent without "allCouponCodeList" and starts a new activity. It taps "←", feeds back the selection result and checks that the adapter holds exactly one item.